In AdmissionDataActivity, getResult() reads result.json from the app assets, but it never closes the reader. Each call leaks an open asset stream, and a parse error leaks it too. The reader should always be released when the method finishes, whether it succeeds or fails.

Right now getResult() wraps the asset stream from getAssets().open("result.json") in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, and one catch-all Exception handler logs the error and prints the stack trace. Nothing ever calls close(). The comment above the method already says a failure leaves the map holding whatever was read so far, so mid-read exceptions can happen. In every case the underlying asset stream stays open until the garbage collector gets to it. If the screen is opened again and again, that is a steady leak.

I'll declare the BufferedReader before the try with a null value and close it in a finally block. The null check matters because open() can throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. Any exception from close() is caught and printed so it doesn't hide the original error. Try-with-resources would be neater, but it depends on the project's Android language level, so I'll keep the explicit finally block. A test should check that the stream is closed on a normal read and also when parsing throws.